The promotion subject handling still reads the order flags on promotion goods and payment subjects (preferential, preferential-add, join-received, include-score) through accessor-function calls. The order models now expose these flags as plain Kotlin properties, which the new amount tests construct and set directly, so this code no longer fits them. It needs to read the same flags the new way and behave exactly as before. That covers which promotion goods become extra order lines, whether the discount is spread over existing goods, and what is copied onto the order subject.

Today this use case calls `isPreferential()`, `isPreferentialAdd()`, `isJoinReceived()` and `isIncludeScore()` as functions. It uses them in four places: filtering promotion goods that have both preferential flags equal to 1, copying those two flags onto the new order line, deciding from `subject.isJoinReceived() == 0` whether to merge promotion goods and spread the discount, and filling `isIncludeScore` when building the order subject. The rule on gift markers must not move. The add-price path marks its lines gift 1, and the other path marks its lines gift 2.

These function calls only work while the models keep their function-style accessors. The new amount test builds `OrderSubjectModel` with named constructor arguments such as `isJoinReceived = 1` and sets `isJoinReceived` on `OrderGoodCouponModel` inside `apply`. So the subject and coupon models now hold these flags as Kotlin properties. The promotion goods type probably changed the same way, but I still need to check that. Calling a property as if it were a function does not compile, so every call site here has to read the property instead.

I could add small wrapper functions named like the old accessors to the models and leave this file alone. That would keep two names for one flag, though, and the Kotlin-side names would clash with the property getters. Reading the property directly is simpler and matches what `OrderModel` now does in its own subject filters. I keep every comparison exactly as it is. I do not widen `== 1` or `== 0` into truthiness checks, because a value other than 0 or 1 is possible. `OrderModel`'s comment already notes that its `!= 1` filter counts such values while the `== 0` filter drops them, and this file should keep the same split.

Other code also has to follow. `OrderModel` needs the same switch, and any other caller of these accessors across the project needs a look. The Room database class and the list-type changes in `OrderModel` come with the same model rework, but they do not touch the logic here. Nothing here can break quietly, since a property read returns the same integer the accessor returned.

The new test already pins down the join-received semantics for coupons and for reconciliation. For this use case, a test should check that only goods with both flags equal to 1 become new lines and carry the correct gift marker, 1 or 2 depending on the path. It should also check that with no such goods the promotion goods are merged and spread, that a subject with join-received 0 triggers merging while 1 does not, and that include-score passes through unchanged.